The award-claim dialog no longer builds against the current shared utilities. It sizes its feed ad through a screen-width helper with an unclear name that does not resolve. It reads the user's VIP status as a property, and the asset model now exposes it as a call. It also wires the confirm button to a claim listener that is out of step with the shared dialog action handling. The dialog should compile and show the right button text for VIP and non-VIP users. Its ad should be requested at the screen width minus 20dp, and the confirm button should route through the same action handling other dialogs use.

Right now `ObtainAwardDialog` imports a helper with an unclear name, `g`, and uses `App.context.g()` as the screen width when it builds the `FeedRequest`. It passes that width as an Int, but the other call sites of `FeedRequest` pass a Float. It also checks `UserManager.getUserAsset().isVip` as a property to choose between the "领取大会员" label and the default label. Sibling classes like `ExitAppDialog`, `TabRomajiFragment` and `TransResultFragment` are moving, between them, to `ScreenUtils.getScreenWidth` / `getStatusBarHeight` and to `isVip()`. This dialog has to follow so the module compiles as a whole.

For the width I use `ScreenUtils.getScreenWidth(App.context) - dipToPxInt(20)` and convert to Float only at the `FeedRequest` call. Doing the subtraction in integer pixels first means the ad width is exactly the whole-pixel screen width less the 20dp inset, with no fractional remainder. I keep the comment in step with this. For the confirm button I switch to `DialogActionListener(this, eventItem, 1)`. Its constructor takes the dialog and an `Any?` data argument first, and probably an action kind third. Its claim branch already calls `doEvent`, disables `tv_clam`, and sends non-VIP users to `BuyCurrencyVipActivity` when there is no item. That should cover what the old listener did, but I still need to check that kind 1 is the claim path.

The coin-limit tip and the rest of `onViewReady` stay as they are. A test should pin down three things. The requested ad width should equal the screen width minus 20dp in pixels, as a Float. A non-VIP user with no event item should see "领取大会员" with no compound drawable. Tapping confirm should reach the claim action and close the dialog.